The scanned-history and favourites list adapter refers to its row layout, star icons, per-type icons, and delete-confirmation dialog through hard-coded numeric resource IDs. These numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can shift them silently, so rows may inflate the wrong layout, show the wrong icon, or crash. Nothing catches this at compile time. The adapter should refer to each resource by name, so the build checks those references and they stay correct as resources change.

Today the adapter passes raw integers everywhere a resource is needed. It uses them to inflate the row in onCreateViewHolder and to pick the filled or outline star when binding and toggling favourites. It also uses them to choose an icon from the case-insensitive chain over documentModel.type ("SMS", "Email", "Geo point", "Contact", "Phone", "Web URL", "Wifi", "Text", "Calender Event", with a fallback for anything else). The delete dialog gets its content view, its yes, no and title views, and its message string the same way. The behaviour is correct only as long as aapt hands out exactly these numbers again. That is fragile: a single new drawable or string can shift the IDs, and the code would still compile while showing wrong images or failing to find views.

The fix is to use the generated resource class of the app's own package, so each reference becomes a named field like R.layout.item_scanned, R.drawable.star_filled or R.id.btn_yes. The file has no R import at the moment, so I need the app's R, not some library's. Sibling classes such as the view holder and CreatedAdapter currently import com.applovin.mediation.R. That only compiles because of the merged resource table, and it ties the app to a third-party package, so I am pointing those at the app's R as well. One option would be to keep the numbers and pull them into named static constants, but that only moves the fragility. The values would still go stale on the next resource change. Named R fields are the only form the build keeps in sync.

The main risk is mapping each number to the right name. The two star drawables matter most. 2131231311 is the filled star, used when star is true, and 2131231312 is the outline. If I swap them, the favourite state will look inverted both on bind and in the click toggle. The toggle sets the icon and flips documentModel.star, so both places must use the same pair. The per-type icons need care too. These numbers also appear in CreatedAdapter, so SMS, email, location, contact, phone, URL, wifi, text and calendar icons must resolve to the same names in both adapters for the screens to match. The fallback 2131230951 is barcode_g, which BarcodeActivity also uses. In the dialog, yes and no must not be crossed, or confirming would cancel and vice versa.

Behaviour stays the same. The if/else chain remains, the string comparisons are unchanged, and documentModel.type still has to be non-null. Only the way each resource is addressed changes. Because these are if-chains and not switch statements, it makes no difference whether the R fields are compile-time constants.

The same cleanup runs through the other adapters, the view holder, the tab configurators and BarcodeActivity. Every file doing this needs the correct R import, and any leftover numeric literals in files I have not yet opened still need a look.

A test should check that a row inflates and that the view holder finds file_name, sub_data, imageView, row_layout, star_btn and delete_btn. It should check that a starred model shows star_filled and an unstarred one star_outline, and that a click flips both the icon and the flag. It should check that each listed type label, in any letter case, gets its expected drawable and an unknown label gets barcode_g. Finally, it should check that the delete dialog shows the delete_msg text with working yes and no buttons.